The builder code for CheckPartyStoriesRequest, and the similar message classes next to it, is full of explicit casts that add nothing. Every builder method that touches the stories list casts the builder's instance back to the message type, and newBuilder(prototype) casts the result of createBuilder to the Builder type. These casts clutter the code, draw redundant-cast warnings, and hide the fact that the generic types already carry this information. The classes should read cleanly without these casts and behave exactly as they do now.

Right now the Builder for CheckPartyStoriesRequest reaches the message through `instance` and wraps every use in a cast to CheckPartyStoriesRequest. That happens in getStoriesList, setStories, addStories, addAllStories, clearStories and addStoriesBytes. The static newBuilder(prototype) also casts what DEFAULT_INSTANCE.createBuilder(prototype) returns to CheckPartyStoriesRequest.Builder. The builder probably extends a generic base parameterised on the message and builder types, so `instance` is already typed as CheckPartyStoriesRequest and createBuilder already returns the right builder type. If so, the casts are redundant rather than conversions that matter.

I plan to drop these casts and call the methods on `instance` directly. I am not adding accessor helpers or changing the class hierarchy. This is purely a reference cleanup, and the same cleanup is needed in GetTodayStoryByUserIDResponse, BatchGetUserDetailInfoResponse (its nested UserDetailInfo builder), GetOfficialStuffsResponse and the other related message classes. In each one the cast targets the enclosing message type. Before I remove any cast, I still need to confirm that the base builder's type parameters really are bound to that message. If one isn't, the code won't compile, and I'll find out immediately. The copyOnWrite calls ahead of each mutation stay where they are. getStoriesList keeps its unmodifiable wrapper.

No behaviour should change, because a cast that always succeeds does nothing at runtime. The main check is that the code compiles without casts. Beyond that, an existing or quick round-trip test is enough. It should build a request with newBuilder(prototype), add, set and clear stories, and assert the resulting list. It should also confirm that getStoriesList still rejects modification.